Former print readers are being moved to the app with a link to the eNewspaper page that carries a migration campaign in its query (utm_campaign=quadevia_migration). Today the app does not treat that link as the eNewspaper: the path is not a story and is probably not a known section either, so the reader does not land where the link promises. Opening that link should bring up the main screen on the eNewspaper tab and greet these readers with their own onboarding, "Welcome, print reader", so the move from print feels intended and not broken.

Today the deep-link resolution in DeepLinkUtilities knows two kinds of link. When the first path segment is "story", it loads the story and opens it. Otherwise it looks the segment up with getModuleByName in the navigation config and opens the main screen on that section. An "enewspaper" path goes down the section branch, and it probably finds no module there. Even if it did, the query would be lost. The query is the only thing that marks a link as the print-reader migration. ActivityOnBoard also has only one flow, the welcome and account steps, so there is nowhere to show a former print reader anything different.

I am giving the eNewspaper segment its own branch. It starts ActivityNavigation with EXTRA_FRONT_TARGET set to the eNewspaper and puts the link's query under DEEP_LINK_QUERY, using orEmpty so that a bare /enewspaper/ still works. I could instead add the eNewspaper as a module in the navigation config, but that path carries only a section, not a query. I also do not want the deep-link activity to start onboarding directly. The link should land on the eNewspaper tab, and the main screen already decides what that tab shows, so the main screen is where the campaign should be read. ActivityNavigation still needs a look to confirm that it honours the front target and, for the migration campaign, starts ActivityOnBoard with FORMER_PRINT_USER and finishes itself. The test assumes that it finishes.

In ActivityOnBoard, when FORMER_PRINT_USER is set, I show the view from FormerPrintUserMigration backed by its view model and return before the normal onboarding is built. The screen's texts live in an atoms module. AtomsConfiguration.getAtomsConfig therefore has to be read before the view model is created, or the texts would come up empty. Without the flag, the existing onboarding stays exactly as it is.

There are a few edge cases. An eNewspaper link without the campaign should only select the tab and not trigger the print-reader onboarding. A link with an empty query must not crash. Other eNewspaper links, such as the push action news://enewspaper/today, are handled elsewhere and should keep their current behaviour.

The test in ENewspaperTabTest should cover the whole chain. It opens ActivityDeepLink with the https migration URL and waits until that activity finishes. It then builds ActivityNavigation from the intent the deep-link activity started and waits for it to finish too. The intent started next must carry FORMER_PRINT_USER as true. Building ActivityOnBoard from that intent must display "Welcome, print reader". ActivityDeepLink probably needs Firebase, so the test sets up FirebaseInitProvider first. The shared app config in setUp also gains an empty featureUAID map under fireflyConfig, probably because the analytics set up along the deep-link path reads it. With that map present, the existing tests in this class should be unaffected.